The conversation list requester no longer matches the shared code it depends on. The base requester's coroutine launcher and result helper now take differently named arguments. The conversation bean now exposes its pinned state through a call rather than a plain property, and the new conversation list adapter already reads it that way. Until the requester is brought in line, the module will not build and the messages tab cannot load, hide, delete or pin conversations. Behaviour should stay exactly as it is today. In particular, a pin toggle must still flip the conversation's current pinned state for private and group chats alike.

Today `ChatConversationListRequester` runs every network-facing action through `launchWithExceptionHandling`, passing an anonymous `ExceptionHandlerCallback` under the named argument `exceptionHandlerCallback`. That covers loading the list, hiding, deleting and the two pin paths. Inside the pin paths, `handleResult` is called with `onSuccess` and `onError` lambdas. The toggle entry point branches on `conversationBean.conversationType`. It calls `setUserTop` or `setGroupTop` with the negation of `conversationBean.isTop`, read as a property.

Two shared pieces have moved underneath this. The base launcher now names its callback `exceptionCallback`, and `handleResult` now names its lambdas `success` and `failure`. Separately, `ConversationBean` reports its pinned state through an `isTop()` function. The new `ConversationListAdapter` already calls `conversation.isTop()` to choose the sticky-top background, which confirms the bean's new shape. Every named argument here now refers to a parameter that no longer exists, so the file fails to compile.

I keep named arguments and rename them instead of switching to positional ones. The callback comes first, ahead of a trailing block lambda. `handleResult` takes two lambdas of different arity, so names keep the success and failure branches impossible to swap by accident. I am not changing the callback bodies at all.

In `setGroupTop`, the early return compares `bean.isTop == isTop`. That `bean` is the group bean handed in from `conversationBean.group`, not the conversation bean, so I leave it as a property read. The matching guard in `setUserTop` is probably the same, but both bean types still need a look to confirm `isTop` is unchanged there. The comment in the pin path promises that LOADING is always followed by either `true` or FAIL, including on thrown exceptions. That guarantee rests on the exception callback still being wired in, so the rename has to land on the right parameter rather than silently drop it. It also matters that the `else -> Unit` branch still ignores conversation types other than single and group.

Other callers of `launchWithExceptionHandling` and `handleResult` across the project also need the new names. Any other reader of `ConversationBean.isTop` needs parentheses. The compiler will flag both. A test should pin down the toggle direction: a pinned single or group conversation calls the matching set-top with `false`, and an unpinned one with `true`. It should check that `setTopResult` emits LOADING then `true` on success. On an API error or a thrown exception, it should emit LOADING then FAIL carrying the message. It should also check that a toggle whose target already matches the current pinned state emits nothing.